On Android 13 and newer, picking media through the media picker fails or never opens. It still asks for the old storage read permission, which the system no longer grants there. Users on those versions should get the picker straight away, with no permission prompt.

Right now `requestStoragePermission` quietly ignores any context that is not a `FragmentActivity`. For a `FragmentActivity` it always asks through RxPermissions for `Manifest.permission.READ_EXTERNAL_STORAGE` and handles the answer in a `MyObserver<Boolean>`. From Android 13 (TIRAMISU) on, that permission no longer covers media access, so the request is probably denied or does nothing. The picker then never opens. The system photo picker needs no storage permission at all on those versions.

I will check `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.TIRAMISU` inside the `FragmentActivity` branch. On 13 and newer, it calls `launchPicker()` and returns early. That way, non-activity contexts keep being ignored, and older versions keep the exact same RxPermissions flow. I choose this over requesting the newer granular media permissions, because the picker does not need them and the user sees one prompt fewer. The only new import is `android.os.Build`.

A test should pin down three things. On API 33 and above, the picker launches without a permission request. On API 32 and below, the request still happens. A non-`FragmentActivity` context still opens nothing.